The login screen doesn't build cleanly. It imports utility classes under unclear names such as u2071u2071_2 and u2c8u2c8_2, which don't resolve to the real utilcode API. It pulls startCountdown and handleState from package paths that don't match where they live. It also uses the deprecated channel offer call. The screen should compile against the real utility and networking APIs while keeping the same behaviour: email validation on the full address, logging when the suffix view has no lifecycle owner, and dropping clicks once the channel is closed.

Right now the login activity depends on utility classes with unclear names, u2071u2071_2 and u2c8u2c8_2, and calls them through single-character methods. One checks the email and the other logs when the suffix view has no lifecycle owner. From the call sites I can tell what each one does. The email check runs on the local part plus AppConfig.getEmailSuffix(), so it maps to RegexUtils.isEmail. The detach message is an error log, so LogUtils.e fits. The neighbouring activities (folder manage, main, capture) use the same unclear logger, and I'm switching all of them to LogUtils together so the project stays consistent.

The other imports are also wrong. startCountdown should come from app.solvalio, which is the same package UserSessionUtils already comes from. handleState should come from com.velrobex.mail.net, the shared location the other screens now use for handleState and Resource. I'm not adding a local shim or alias here. Pointing at the real packages keeps one implementation. I still need to confirm that the call sites in this file use the onSuccess/onError parameter names, because that is what the folder screen is being moved to.

In the click callbackFlow I'm replacing offer with trySend. offer is deprecated, and trySend doesn't throw when the channel is closed; it returns a failed result. The isClosedForSend guard and the CancellationException catch still work as a harmless extra layer, so a click during teardown is still dropped. A test should check three things. A valid local part with the suffix passes validation and an invalid one shows the tip_error_mail toast. Setting up the suffix view's clicks when it has no lifecycle owner logs the message without crashing. A click delivered after the flow closes is ignored.